On the dynamic/post creation screen, uploads misbehave in ways users can see. The post can be sent with a video that has not finished uploading. Image keys are stored in the order uploads finish, not the order photos were picked. A photo whose upload failed stays in the grid without a key. Uploads from an earlier selection can land after the user has re-picked photos or switched to a video. Failed compression and failed image or video uploads give no feedback. Sending should require finished uploads, keep the picked order, show only uploaded photos, and tell the user when something fails.

Today `goCheck` lets a post through whenever `isHaveVideo` is true or `mOssList` is non-empty. `isHaveVideo` is set as soon as a video is chosen, before its upload succeeds, so a user can send with an empty `mOssVideoPath`. I want the video branch to count only when the video key exists. So the check becomes: fail when there is no uploaded video and `mOssList` is empty.

The image path in `goUpLoadFile` has several problems. The OSS callbacks probably run off the main thread, yet they change `count` and `mOssList` directly. Success appends `"/$fileName"` in completion order. Failure only decrements `count` and dismisses the HUD. The failed photo stays in `mPhotoList` and `mList`, the failure callback never refreshes the grid, and the user gets no message. When a failure is the last callback, nothing ever runs the grid refresh. Separately, selecting a video or re-picking photos clears `mPhotoList`, `mOssList` and `mList`, but uploads and Tiny compressions from the previous selection are still running. Their callbacks can push stale keys into the new batch's list or start an upload of old files.

I'll add a private `batch` counter and increment it wherever those lists are cleared for a new selection: the video path and the photo re-pick path. The compression call and `goUpLoadFile` each capture the current value. Each callback checks it on the UI thread and returns early if it is stale. I prefer this to trying to cancel OSS tasks, because I'd need to keep handles for every request. A generation check is cheap and covers compression too. Moving all state changes into `runOnUiThread` also removes the race on `count`.

For ordering, I'll allocate a `keys` array the size of the list and write each key at its index, using `forEachIndexed` instead of `forEach`. When `count` reaches 0, from either a success or a failure, a single `finishUpload` dismisses the HUD. It walks indices in reverse, removing failed entries from `mPhotoList` and `mList`. It then appends the non-null keys to `mOssList` and notifies the adapter. Going in reverse keeps the earlier indices valid while I remove. I'll guard the pruning with `keys.size == mPhotoList.size`. If the photo list no longer lines up with the batch, I'd rather only refresh than delete the wrong entries. This assumes `mList` and `mPhotoList` share indices, which the re-pick path suggests since both are filled from the same photos. That still needs a look wherever else `mList` is modified.

The failure toasts are "图片上传失败" for each failed image, "图片压缩失败" in the compression else-branch, and "视频上传失败" in the video failure callback, next to the existing HUD dismiss. The comment above `goCheck` needs updating to say "uploaded video", and the comment on key order in the success callback needs rewording too.

A test should pin several things down. Keys in `mOssList` must follow pick order even when uploads finish out of order. A failed image must be removed from both lists, and the grid must still refresh when that failure is the last callback. Callbacks from an earlier batch must change nothing after the user re-picks or switches to video. A stale compression result must not start an upload. Finally, `goCheck` must show "至少上传一张图片" when a video is selected but `mOssVideoPath` is still empty and no images are uploaded.